Switching the display fiat currency in settings does not reliably update all balance figures. Parts of the app still show amounts in the old currency until some later refresh. Every balance view, not only the portfolio, should recompute right after the currency changes.

When the fiat type changes, AppSettings unsubscribes the old token price stream, subscribes the new one, re-attaches SupportTokenCache, and then asks PortfolioManager to refresh before posting TotalBalanceUpdate and CURRENCY_CHANGED on the EventBus. My guess is that balances now flow through BalanceDataManager, so refreshing PortfolioManager either misses the data the screens read or refreshes a layer that is being retired. The direct fix is to call BalanceDataManager.getInstance(...).refreshAll() at this point instead, which keeps one central refresh rather than relying on each screen to react to the events by itself.

The event posts stay where they are, so listeners still get notified. I need to check whether PortfolioManager has any other callers or depends on this refresh. I also need to confirm that refreshAll is safe to call before the new price subscription delivers data, because the first recompute may still use cached prices. A test should switch the currency and check that refreshAll is called once and the totals come back in the new fiat.